The question details screen looks up its labels list by the name recyclerViewLabels. Its question header binding only offers that list as recyclerView, so the screen can't reach it under the name it expects. The binding should answer to both names for the same RecyclerView.

Right now QuestionDetailsBinding2 takes a RecyclerView in its constructor and keeps it only in the public final field recyclerView. ActivityQuestionDetails is being brought in line with the names it actually reads. The answer binding, QuestionDetailsBinding7, gets the same treatment: recyclerViewBtns, recyclerViewSupplements and textViewContent become aliases of its existing views. Following that pattern, I add a public final recyclerViewLabels and assign it the same recyclerView argument in the constructor.

Renaming recyclerView would break any caller that still uses the old name. Giving the screen its own separate list would be wrong, because there is only one inflated view. Making both fields point to one object keeps the two names from drifting apart. I don't add an inflate-time lookup, since the constructor already receives the view. A test should bind the header and check that recyclerViewLabels and recyclerView are the very same instance.